The play menu screen wires its tab strip to its page pager by reaching into internal, unclearly named fields of TabLayout and ViewPager2. It re-implements the mediator logic by hand and forces the pager adapter into one specific list-adapter type. The song list is observed the same way. This is fragile and hard to read, and it breaks as soon as those internals or the adapter type change.

The screen should use the public tab, pager and LiveData APIs while keeping today's behaviour. Tabs and pages must stay in sync, the last-used tab must be restored without smooth scrolling, and page-change and list-update handling must keep working.

Right now the activity builds a TabMediator from the local tabs package and then does the attach work itself. It rejects a second attach, throws if the pager has no adapter yet, and sets the attached flag. It appends a TabPageCallback to the list at pager.v.b. It adds a PagerTabSelectedListener to tabs.g0 unless an equal one is already there. It registers a PagerDataObserver on the adapter's observable, which first requires casting the adapter to BaseListAdapter. It then calls populateTabs and syncs the selected tab through tabs.h with the current item. After that it restores the saved tab through an unclearly named b(lastTab, false), appends PageSelectionCallback to the same v.b list, and observes the items through O_2.d.

The underlying problem is that this hand-written sequence copies what the Material TabLayoutMediator's attach already does, but it depends on fields whose meaning is not obvious from their names. The BaseListAdapter cast is the worst part: it assumes one specific adapter class behind the pager. Any other adapter fails at that cast, and any change to the internal field layout breaks the screen.

I'll construct a TabLayoutMediator from the tabs, the pager and tabConfig, and call attach(). As I understand it, attach does the same two state checks, registers the page and tab-selected listeners, registers an adapter data observer, populates the tabs and syncs the selection to the current item. I considered keeping the local tabs classes and only tidying field access, but that keeps a second copy of library behaviour for no gain. I still need to check that tabConfig implements TabLayoutMediator.TabConfigurationStrategy, because the constructor needs that type. The same reasoning applies to the rest of the method: setCurrentItem replaces b, registerOnPageChangeCallback replaces the list append, and LiveData.observe replaces O_2.d.

Ordering matters here. attach still has to run after the adapter is set, since it throws otherwise. The saved tab is restored with smooth scrolling off, and the restore stays after attach so that the tab strip follows it. PageSelectionCallback is still registered after the restore, so the restore itself does not reach that callback. The list observer stays tied to the activity lifecycle, so updates stop once the activity is destroyed. If the saved index is beyond the page count, setCurrentItem probably clamps it, but that is worth confirming.

Other code moves with this. SongListFragment switches to LiveData.observe. The dispatcher that pages backwards switches to setCurrentItem. With the adapter cast gone, the BaseListAdapter import goes too. TabMediator, TabPageCallback, PagerTabSelectedListener and PagerDataObserver may end up unused, but I need to search for other callers before deleting them. The public constant RESERVED is also being renamed to defaultValue, so every reference to it has to be updated.

A test should check the following. The tab count matches the adapter's item count. Selecting a tab moves the pager, and swiping the pager selects the matching tab. The saved tab from AdsManager.lastTabPref is the one shown on launch, and PageSelectionCallback is not invoked for that restore. Changing the adapter's data rebuilds the tabs. A second attach, or an attach before the adapter is set, throws IllegalStateException.